The lunar eclipse code decides whether each contact (penumbral start and end, maximum, umbral start and end, totality start and end) is visible from the observer's location. It does this by reading the Moon's coordinates straight from a field and comparing the altitude against the object's refraction angle. That field access and that threshold no longer fit the celestial object's current API. The visibility flags should use the object's accessor for equatorial coordinates and the same horizon altitude the object uses for rise and set. Then an eclipse phase counts as visible exactly when the Moon is above the horizon by the rest of the app's definition.

For each eclipse contact time, the code builds a DatePosition from that instant and the observer's location, and calls pObject.update with it. It then takes the equatorial coordinates from pObject.equatorialCoords and converts them to horizontal coordinates with Ephemeris.setHorizontalFromCoords. The phase counts as visible when htCoord.y is strictly greater than pObject.getRefractionAngle(). The same block repeats for the penumbral start and end and the maximum, then again in the ECLIPSE_PARTIAL branch for the umbral contacts and in the ECLIPSE_TOTAL branch for the umbral and inner-shadow contacts.

There are two separate problems. First, the code reaches into a field of the object instead of going through getEquatorialCoordinates(), which the object class now provides. Reading the field directly ties this code to the object's internal layout, and probably fails to compile if that field is no longer exposed. Second, the refraction angle is only part of what decides whether the Moon is "up". The object's rise/set altitude is the threshold its own rise and set calculations use, and for the Moon it probably also accounts for things like parallax and semidiameter. Comparing against refraction alone can mark a contact visible or invisible even when the app's rise and set times for the same night say the opposite.

I could expose the field again or keep the old getter around as an alias. Both would keep this code compiling, but the visibility flags would still disagree with the object's rise/set logic, and that disagreement is the real user-facing issue. Another option the repetition suggests is to pull the nine near-identical blocks into one helper that takes a date and returns a boolean. That would be cleaner, but it is a larger structural change. I will keep the same shape and only swap the coordinate access and the threshold in every block, so the behaviour change stays easy to review.

The comparison stays a strict greater-than, and each flag is still only ever set to true, never cleared. So the semantics of the flags and their accumulation are untouched. Only the altitude they are measured against moves. I need to make sure every occurrence is converted, including both switch branches. A mix of thresholds would give inconsistent answers between phases of the same eclipse. It is also worth a look at whether any other case in that switch, or anything else in the file, still reads equatorialCoords or calls getRefractionAngle. Since pObject.update is called before each read, the getter should return the freshly computed coordinates for that instant, the same as the field did. That is worth confirming in the object class.

Contacts that happen with the Moon very near the horizon are where the outcome can flip. A contact a fraction of a degree above the old refraction threshold but below the new rise/set altitude, or the reverse, will now be classified differently. That is intended: a contact should count as visible exactly when the Moon is above the horizon as the rest of the app defines it. At high-latitude locations the Moon can skim the horizon for long stretches, so these boundary cases come up more often there.

A test should pick an eclipse and a location where a contact falls close to moonrise or moonset. It should check that each visibility flag matches whether that contact time lies between the Moon's computed rise and set for that place. It should also cover a total eclipse, so the inner-shadow start and end flags are exercised alongside the umbral and penumbral ones.